Picking a language in the app's appearance settings does not stick on Android 13 and newer. The choice has no visible effect, and the settings screen does not reflect which language is actually in use. The language picker should switch the app to the chosen language, remember it, and show the current selection correctly on every Android version.

In this composable, `currentLanguageTag` is remembered once with no key, and it always reads `AppCompatDelegate.getApplicationLocales()`. The view model's `setAppLanguage` needs to store the choice with the platform `LocaleManager` on Android 13+ (TIRAMISU), because AppCompat passes the locale on only through an AppCompat activity, and `MainActivity` is not one. Once that happens, AppCompat's getter probably no longer reports the stored value on those versions, so the row would show a stale or empty selection.

I'll branch on `Build.VERSION.SDK_INT`. On TIRAMISU and up I read `LocaleManager.applicationLocales` and wrap it with `LocaleListCompat.wrap`, so the existing `isEmpty` check and first-tag logic stay as they are. Below TIRAMISU I keep AppCompat. I'll also key the `remember` on `updateTrigger` so the tag is read again after a change and not frozen. An empty list still maps to "", meaning "system default". A test should set a language and check that the displayed tag matches on Android 13+ and on older versions, and also cover clearing back to the default.